The Firebase token listeners cast the result of `task.getResult()` to `GetTokenResult` explicitly, even though the task is already typed to return that. The redundant casts clutter the code and draw compiler or lint noise, so they should go, with behaviour unchanged.

In `BrandUploadCompleteListener2.onComplete`, the listener implements `OnCompleteListener<GetTokenResult>`, so `task.getResult()` already has the type `GetTokenResult`. Casting it to `com.google.firebase.auth.GetTokenResult` again adds nothing. It only draws a redundant-cast warning. The null handling that follows stays as it is: a missing result still gives a null token, and that null token is still passed to `AppUtils.uploadBrandDetails`. The odd string argument in that call stays too, because it is unrelated to this cleanup.

I am not touching any logic, only removing the cast. The same pattern appears in many sibling listeners, such as `LocationSaveCompleteListener`, `ToggleCompleteListener` and `NeevUserDetailsListener`, so I am removing it there as well to keep them consistent. Any listener whose task is declared with a raw or wildcard type would still need the cast, so I should check each declaration first. No new test is needed beyond a clean compile with no redundant-cast warnings.